RouterManager no longer builds because it refers to members of its collaborators by names those classes do not have. These include the weak-param center's static map of centers and its per-instance cache, the router's trace field, the reporter's singleton accessor and per-trace extras lookup, and the bus manager's restorable-bus accessor. The router module cannot compile or run until these references match the real API. RouterManager's behaviour must not change: center reuse, trace lookup across managers, recording routers by trace, decision-start reporting, and bus save and restore should all work exactly as before.

RouterManager reaches into several neighbouring classes directly. It reads the static map of centers on CachedWeakParamCenter and looks up its own center under RouterManager.class. It scans an instance center's values to find the live manager holding a trace. It keys its routers map by the router's trace field. It gets a RouterReporterImpl and that trace's shared extras map so it can stamp decisionStartTime. It calls into RouterBusManager to save and restore the bus. Each of these uses a member name that the target class does not appear to define, so the file fails to compile.

The compile errors come from naming drift, not from a logic fault, so I want the smallest fix: point each reference at the name the collaborator really exposes and leave control flow alone. Router itself already calls reporter.getParams(traceId) and writes routerStartTime into that map. That tells me the reporter's per-trace extras accessor is getParams and the router's trace field is traceId. Following the same convention, the center map is probably registry and the instance cache store, the reporter singleton comes from getInstance, and the bus accessor is getRestorable. I still need to confirm each of these against its declaring class. I prefer this over adding compatibility aliases in those classes, because aliases would keep two names alive for one member. Sibling files such as Router and RouterAdapterManager have the same kind of drift, and I am fixing them in the same pass.

Semantics must hold. Null entries in the instance store are still skipped during the trace search. The center is still created and registered only when none is present under RouterManager.class. decisionStartTime still lands in the same per-trace map that Router writes routerStartTime into. Otherwise the later durations would read from a different map. On restore, the bus is still brought back before routers are recreated, and a missing or empty trace list still restores only the bus.

A test should compile the module and check a few things. Two lookups for the same Context should share one manager. A router recorded via performRouter should be found again by its traceId. After a decision starts, getParams for that trace should contain decisionStartTime. A save and restore round trip should rebuild the bus and then the routers.